The home screen tests only check that a later launch with no sync frequency shows no dialog and schedules no alarm. Nothing covers a later launch with a frequency configured while the sync service is already running. In that case opening the app should show no dialog and leave the running sync alone, with no new alarm scheduled.

The existing test `laterRunHasNoDialogAndNoAlarmWithoutFrequency` marks `firstTimeRun` as false, opens the activity and asserts two things: no alert dialog appears and `getNextScheduledAlarm()` is null. Because no `sync_frequency` is set, the empty alarm queue is trivially explained, so the test says little about how `MainActivity` handles scheduling. What I want to pin down is the harder case, where a frequency such as "15" is set but `SynchService` is already running. Opening the app then should not set up another alarm on top of it. The activity probably decides this by asking `ActivityManager` for running services. I still need to check that against the activity code.

I'd rather turn this test into that scenario than add a new one, since the no-frequency path adds little. I'll rename it `laterRunHasNoDialogAndLeavesARunningSyncAlone`. The test sets the frequency with the `Pruebas.preferencia` helper. It builds a `RunningServiceInfo` whose `service` is a `ComponentName` for `SynchService`, then registers it through Robolectric's `ActivityManager` shadow with `setServices`. That needs imports for `ActivityManager`, `ComponentName` and `Collections`. The assertions stay the same: no latest alert dialog, and no next scheduled alarm. If the activity ignores running services, the test should fail because an alarm gets scheduled. That is the regression it guards against.